The subcategory screen misbehaves when it is opened without its title or category list. It starts to close, but setup keeps going and the missing list reaches the adapter, which can crash the app. It should simply close with nothing else running. The screen also needs to line up with the app's current helpers for the toolbar up arrow, opening a tapped category, and checking which site the app serves, so the home button and navigation keep working.

Right now `onCreate` checks for the "title" and "categories" extras and calls `onBackPressed()` when either is missing. That call does not leave the method, so the cast of the categories extra, the toolbar setup and the adapter wiring all still run. The comment above the check admits that the null list still reaches the adapter. The fix is to return right after `onBackPressed()`, so the rest of `onCreate` never sees the missing data. I could guard each later use of `categories` instead, but that spreads null checks across the adapter and the click listener. Leaving at the first check is simpler and matches the intent that the screen closes.

Three other calls need updating. The action bar call `t(true)` has an unclear name; it should be the standard `setDisplayHomeAsUpEnabled(true)`, as the new activities use. Tapping a category should go through `MenuHandler`'s category-item opener rather than the generic `open`. The domain check behind the extra home menu item should read the host from `appPreferences`, which the other screens now use, instead of `app.getDomain()`. The "shop.example" comparison and the menu item itself stay as they are. I still need to confirm that `appPreferences` is reachable from this activity, probably through `BaseActivity`, and that the `MenuHandler` method has the same parameters.

A test should start the activity without "categories", or without "title", and check that it finishes without an exception and never binds an adapter. It should also check that, with the host set to that domain, the home item shows up in the options menu.